The artist list cannot show that a library scan is in progress, so pull-to-refresh gives no feedback. The details sheet for an artist also has no images to offer as its poster. Both should come from the live library: the scan state from the scanner, and each artist's cover choices from its songs.

BatchUseCase currently exposes only the sorted artist list as a StateFlow, and it offers onSortChange for the sort menu. Nothing in it reports scan progress or per-artist cover images. That is why the artist screen has nothing to bind its refresh indicator to, and ArtistScreen.posterItems has nothing to build from. The repository can now observe artist cover candidates, because the DAO groups the query's rows by artistId. So I expose that map as the header StateFlow. For the scan, I derive batchSelection from mediaIndex.flow: it is true whenever the stage is not ScanStage.FINISHED.

I keep both flows in the same shape as the existing list: stateIn on wv6.a(this), SharingStarted.Eagerly, with emptyMap() and false as the defaults. That way the screen reads the values synchronously, and before the first emission it sees no candidates and no refresh. An artist with no candidates simply has no key in the map, so callers must handle a missing entry. Tests should pin down three things. A scan that is still running and a finished scan must map to true and false. The candidates must stay grouped per artist in first-seen order. The map must update when artist_song, songs or folders change.